The presenter for the "wait to live" items list still calls LiveAccountManager as if it exposed static methods. It uses updateWorkspaceListings() and getWorkspaceRoomId() that way on refresh, on first load, after deleting items and when reordering them. LiveAccountManager, like the other live managers, is becoming a Kotlin object, so those static-style calls will no longer compile. The presenter needs to reach the manager through its single instance. Refresh, delete, reorder and the initial load must keep behaving exactly as they do now, so the live workspace screen keeps building and working during the migration.

Today this presenter calls LiveAccountManager in two ways. It calls updateWorkspaceListings() from onRefresh, at the end of the setup that subscribes to the store, and after the delete-all and delete-selected success callbacks. It reads getWorkspaceRoomId() when it builds the removeLiveRoomListing request and inside the flatMap that sends updateLiveRoomListingOrdinal for drag reordering. Every one of these is written as a static call on the class.

The need comes from LiveAccountManager turning into a Kotlin object. The related code is moving the same way: LiveMessageManager.getInstance() becomes LiveMessageManager.INSTANCE, and LiveMediaBrowserManager.getInstance() becomes LiveMediaBrowserManager.INSTANCE. From Java, a Kotlin object's members are reached through its INSTANCE field unless they carry @JvmStatic. I could annotate the manager's methods with @JvmStatic and leave this file untouched. That would make LiveAccountManager behave differently from the other managers, which are all being reached through INSTANCE, so I'll follow that pattern. Every call here gets the INSTANCE qualifier and nothing else about it changes.

The edge case to keep is ordering. The comment in the setup explains that the store subscription has to exist before updateWorkspaceListings() triggers the fetch. That final call therefore stays last, and I only qualify it. The reorder lookup runs in the flatMap after subscribeOn(Schedulers.io()), so the room id is still read at emission time and not captured early. That works as long as INSTANCE is available then, which a Kotlin object guarantees. The delete path still joins ids with commas through TextUtils.join, so an empty selection still sends an empty string.

Other Java callers of LiveAccountManager probably need the same qualifier, and I still need to check them across the project. A test should pin down that onRefresh sets refreshing and asks the manager to update listings. It should also check that a delete sends the manager's current workspace room id with the joined ids, and that a successful delete refreshes the listings again.